The custom market screen still passes bare numbers for its open/closed layout mode and for resetting sorting when the list empties, while the surrounding code already uses named modes. The two can drift apart without anyone noticing. The screen should express these states with the same named values it already switches on, with no change in behaviour.

Right now the layout-mode switch in CustomMarketFragment branches on MODE_CLOSE and MODE_OPEN, but inside each branch it calls customMarketAdapter.setMode with the literals 1 and 2. When the adapter runs out of items, it resets degreeMode and priceMode to the literal 1, and the comment there says this means NORMAL. So the numbers only stay right if someone remembers which constant each one stands for. Other screens have the same pattern with sort-order fields and view types, and I'm cleaning those up as well.

I'll swap each literal for the constant the surrounding code already implies. MODE_CLOSE and MODE_OPEN go into setMode, and MODE_NORMAL goes into the empty-list reset. This only keeps behaviour the same if MODE_CLOSE is 1, MODE_OPEN is 2 and MODE_NORMAL is 1, so I need to confirm those values. I also need to look at how the adapter reads its mode, because it probably has its own meaning for 1 and 2. A quick check should cover switching between open and closed, and removing the last row, which should put both sort headers back to their default state.